On the change-password screen, the confirm button has to appear below the new-password field inside the scrolling form. That order is what users expect to see, and at present the test does not check it. I want the existing password test to catch it if the layout order regresses.

In aNewPasswordIsSentWithTheCurrentOne, the test taps from My Account to the empty state and waits for ChangePasswordFragment. It then types into emailField and passwordField and checks the request body. Nothing in it checks how the form is laid out, so if binding_view_2 ended up above new_password in the layout, the test would still pass. I am adding the check right after the screen appears, before anything is typed, so it tests the layout as it first comes up.

I look up layout_scroll from requireView() and find both children inside it. Then I assert that the button's getTop() is strictly greater than the field's getTop(). Comparing inside the same scroll parent does not by itself mean both values share a coordinate space. I still need to check that both views are direct children of the same container, since getTop() is relative to each view's own parent. This only works if layout has already run by the time waitForScreen returns, which probably holds, because otherwise both tops would be zero and the assertion would fail. The test needs imports for assertTrue and View.